The coroutine bodies for secret chat keys, such as the EC key pair generator and the store, remove and load actions, check the resumed result through an app helper class. That check should use the standard Kotlin runtime's own failure check, so these classes stop depending on that app helper.

Every invokeSuspend here starts by passing the incoming result to AppHelpers.throwIfFailure before doing its work. In EcKeyPairGenerator that check comes right before it picks up SecretChatCrypto.RANDOM and calls KeyPairGenerator.getInstance("EC"). The helper's job is to rethrow when the resumed value is a failed Result. The standard runtime already does exactly this in kotlin.ResultKt.throwOnFailure. Routing through a class in app.chat2 ties these crypto and storage blocks to an unrelated package for a single one-line check. That is why I am switching to the runtime call rather than moving or copying the helper.

The edit itself is mechanical: swap the import, then swap the call. I have to make it in every block that uses the helper. That covers the key pair coroutines and the store, put, remove and load-all actions, and probably other files as well. After that I still need to check whether anything else uses AppHelpers.throwIfFailure before it can be removed.

A test should check two things. A successful resume still runs the body and returns its value. A failed Result passed in is rethrown as the original exception, with the body never touched.